The Action menu in the disk frame and the volume frame uses the generic object-view action menu. These frames need an action menu suited to the disk and volume views they host, so the actions offered match what the user has selected there. The menu's mnemonic, identity and place in the menu bar should stay as they are.

Today VmDiskFrame declares action_menu as a VmObjViewActionMenu and builds it with the frame and the shared VmObjectSelection. It then sets its mnemonic from "ACTION_ID", tags it "ACTION_MENU" and adds it to the menu bar. VmVolumeFrame also builds the generic class with the frame and selection, adds it to the menu bar and keeps the menu disabled until something is selected. The generic menu is probably not tailored to these views, so I'm swapping the type in both frames to VmDiskViewActionMenu in the objview package.

I'm keeping the constructor signature (frame, selection) so the wiring, mnemonic, identity and the volume frame's initial setEnabled(false) all stay untouched. The import in VmVolumeFrame has to change as well. VmDiskFrame probably imports from the same package; that still needs a look. The new class has to accept these arguments and handle selection changes the way the old menu did. A test should confirm that both frames build the menu, that the volume frame's menu stays disabled until there is a selection, and that it enables once something is chosen.